MonthBillInfo is declared Serializable, but its nested MonthConsumeBean and ConRecordBean are not. Serializing a bill object that holds them fails at runtime, for example when it is passed between screens or saved. The nested bean classes should serialize along with their parent.

MonthBillInfo implements Serializable. Its static nested classes MonthConsumeBean, which holds double consume fields, and ConRecordBean, which holds float category fields, do not. Java serialization walks the whole object graph, so if a MonthBillInfo instance holds references to these beans, writing it out probably throws NotSerializableException. The marker on the outer class only works if every reachable field type is serializable as well.

The simplest fix is to have both nested classes implement Serializable too. Their fields are primitives, so nothing else needs converting. I could mark the bean fields transient instead, but that would silently drop the consumption data, which defeats the point. Parcelable would mean rewriting every class. Adding a serialVersionUID is optional. A test should round-trip a MonthBillInfo with both beans populated through ObjectOutputStream and ObjectInputStream and check that the values survive. Any other nested types reachable from MonthBillInfo still need a look.